In the live preview screen, the talk buttons do not reflect whether intercom is actually active in click-to-talk mode. The hint and button images should switch to their "talking" look while a talk session is on and return afterwards. Push-to-talk should keep following the finger press.

The preview activity already switches `tvTalkHint`, `ivTalking` and `ivHTalking` between normal and pressed images. In push-to-talk mode (`talkMode == 1`) that happens from the press itself. In the other mode nothing ties the buttons to the real talk state, so they can look idle while audio is being sent. I am adding a view callback, `showTalkButtonState(boolean isTalking)`, that the presenter can call when talking starts or stops. It applies the talking images and hides the hint only when `talkMode != 1`. Gating on the mode, rather than always applying the state, keeps the callback from fighting the touch handling during a press.

The contract interface needs the new method declared. The presenter also needs to call it with true and false at the right moments, probably next to where `showTalkState` is driven, and I still need to check that. The method touches views, so it probably has to run on the UI thread. A test should confirm two things. In click mode, true and then false toggles the hint visibility and both images. In push-to-talk mode the callback leaves them untouched.